The AutoEQ code and several other places repeat the same bare numeric bounds. Examples are the 40 dB boost/cut ceiling, the ±40 dB gain clamps, the 0.5–8 Q range, the tap-count limits and the floor and null-threshold defaults. Each copy can drift from the others without anyone noticing. The limits should live in one place, named for what they mean, and behaviour should stay exactly the same.

AutoEQ clamps the user's maxCutDB and maxBoostDB into 0 to 40 dB in two places: once when it builds the correction clamp, and again when it works out how much cut a band needs. The literal 40.0 is typed three times in this class. The same number also turns up elsewhere with different meanings. BiquadCoefficients clamps band gain symmetrically to 40, and FilterDesign clamps the global output gain to 40. All of these happen to agree today, but nothing ties them together, so editing one would silently desynchronise the rest. I want named bounds on Limits so each call site states which limit it means. The AutoEQ boost/cut ceiling gets its own constant rather than reusing a band-gain one, because the two are conceptually independent even if they share a value now.

Every replacement has to keep the same value, so the new constants must equal the literals they replace. That covers 40 for the AutoEQ boost/cut bound. It also covers the other bounds being named across the project: Kaiser stopband 200, tap bounds 64 and 262144, autoEQ floor −60 to −10, and the Q bounds 0.5 and 8, which go into BandFit and into the ExpertSettings defaults. The cutOnly path still forces boost to 0. Tests should pin the constant values and check that clamping maxCutDB and maxBoostDB above and below the bound gives the same results as before.